The rating bar ignores the empty icon declared for it in the layout, so before any star is chosen it only looks right if the host code sets that icon itself. The bar should show the layout's empty icon by default, keeping that look in one place instead of being forced from each dialog.

Today `PrettyRatingBar` starts with a null `emptyDrawable` and only gets one through `setEmptyDrawable`. `CommonEvaluationDialog` covers this by calling `setEmptyDrawable(emptyIcons[0])` during view setup, and the doc on `emptyIcons` describes slot 0 as the bar's look before any star is chosen. That splits the pre-rating look between the layout and the dialog, and the two can drift. I will have the bar read `biz_tp_base_rating_emptyDrawable` from its styled attributes in `init`, recycling the `TypedArray`, and drop the dialog's call.

I will keep slot 0 of `emptyIcons` rather than shift the array, because it is indexed by whole-star rating (1 to 5). I will only reword its doc to say the slot is padding that `onRatingChanged` never reads. If a layout omits the attribute, `getDrawable` returns null, which matches the bar's old default. I still need to check that the dialog's layout sets this attribute to the intended icon and that the styleable is declared. A test should check that an inflated bar draws the layout icon before any rating, and that changing the rating still swaps in `emptyIcons[rating]`.